Posting a reply from the comment screen goes to the general comment endpoint with the generic reply parameters, so replies aren't submitted through the add-comment path the backend expects. Replies should be sent to the add-comment endpoint with the submit-reply parameters, so posted replies actually land.

In CommentPresenter, the reply path posts only when uid, vid, content, byName and byId are all non-empty. Before posting it calls view.hideLoading(). It then sends the request to ApiUrls.commentUrl with RequestParams.replyParams. The endpoint and the parameter builder are both wrong for submitting a reply. The fix is to target ApiUrls.addCommentUrl and build the body with RequestParams.submitReplyParams, keeping the same five arguments in the same order. I leave the guard, the requestTag, and the success handling, which calls view.showEmpty(), untouched.

Other presenters are moving to renamed ApiUrls and RequestParams members at the same time. I need to confirm that addCommentUrl and submitReplyParams exist with the matching signature. I also need to check whether any other caller still uses commentUrl or replyParams. A test should assert that a reply with all fields set posts to addCommentUrl with submitReplyParams. It should also assert that an empty field sends nothing.